The document detail screen's code uses names that say the wrong thing. The reply handler's integer argument is called `tag`, while the string that actually routes replies is called `API`. A checkbox is stored in a variable called `radioButton`. A checked radio button is called `iid`. The date picker helper takes its target text view as `dialog`. Anyone reading or changing this code is misled about what each value is. I want these names to describe their contents, with no change in how the screen behaves, so future fixes to reply routing and form reading are less error-prone.

Today `parseJson(int tag, JSONObject json, String API)` passes its arguments straight to the superclass. It then routes the reply by comparing `API` against the `HOST_` fields in a fixed order, and the first match wins. The integer called `tag` is never used for routing. The string that identifies which request the reply belongs to is the one called `API`. That is backwards from what a reader expects. The comment above the chain also says replies are routed "by comparing API", so the confusion is written into the documentation too. The integer is probably a response status code. The sibling list fragment that overrides the same method is getting `statusCode` for its first parameter, and I want the two overrides to read the same way.

My plan is to rename the integer to `statusCode` and the string to `tag`. I'll update the super call, the comment, and every `equals` check in the chain to match. Those checks cover the activity, auto-to-owner, handler, create-read-tasks, claim, next, fallback, sign-in, finish, complete, read, next-steps and the two max-doc-number branches. Java matches overrides by parameter types, not names, so the override keeps working. The super call must keep the same argument order: the integer first, then the JSON, then the string. A different option would be to keep `API` and only fix the integer. However, "tag" is what the routing key is actually used as, and it matches how requests are dispatched with a tag argument elsewhere.

Before renaming, I need to check that nothing in the body of `parseJson` already declares a local named `tag` or `statusCode`. The next-steps branch in particular builds dialogs and views. A clash there would stop the code compiling. A field with either name would be quietly shadowed, which is worse. If such a local exists, I rename that local rather than the parameter.

The other names are smaller fixes. In the two form-reading loops that walk the child views, the `RadioGroup` branch looks up the checked button and stores it in `iid`. I'll call it `checked`. The null check stays as it is, so an empty group still gives an empty `valueKey`. In the receiver list, multi-select mode builds a `CheckBox` but stores it in `radioButton`, and then `continue`s. Single mode declares a real `RadioButton radioButton` right after that. This compiles only because the first declaration is scoped to the if block. Renaming the checkbox to `checkBox` removes the look-alike, and the `setText`, the listener and the `addView` on `usersGroup` must all follow the rename. `showDatePickerDialog(TextView dialog)` gets `dateView` as its parameter name, which matches `setDateView`.

The same cleanup continues in neighbouring code. The detail adapter's `getFieldRightType` local becomes `fieldRightType`, and its `cursor` layout params become `layoutParams`. The inquiry list adapter's `holder1` and `holder2` become `receivedHolder` and `sendHolder`. The list fragment's `parseJson` parameter is also renamed. None of these change signatures seen by callers, because parameter names aren't part of the call. Still, anything that calls `showDatePickerDialog` or overrides `parseJson` should be checked, just in case.

None of this is meant to change behaviour, so a test should confirm that nothing moved. A reply tagged with each `HOST_` value should still reach its own branch. A radio group with no selection should still give an empty value, and a checked one should still give its text mapped through `VALUEMAP`. Multi mode should still add checkboxes and single mode radio buttons. The date picker should still write into the view it was handed. A clean build is the main check for shadowing or leftover old names.